In the friends list, rows that scroll into view in a recycled holder can show stale state. A row that reuses the holder of the viewer's own row has its action button hidden. A "Blocked" row can keep the tap-to-open behaviour of whichever row the holder showed before. Each row should show its own button and respond only to taps that fit its own status.

The bind code in FriendsFragment sets state per status. Status 4 hides actionButton with View.GONE, but no branch ever makes it visible again. Once a holder has shown the viewer's own row, every later row bound into that holder keeps a missing button. Status 5 only sets the button text and its listener. It leaves whatever click listeners the holder's image and nameView already had, so tapping a blocked user's name can still open a profile. My fix is to reset visibility to VISIBLE at the top of the bind, before the status checks. Status 4 then hides the button again, and every other status gets it back. In the status 5 branch I clear the image and name listeners by setting them to null. I prefer this to adding "else show" clauses to every branch: one reset covers all statuses, including any unhandled value.

The same pattern probably exists in FriendListFragment and EmployeesFragment, and they need the same fix. The tests should lay the list out only a couple of rows high and scroll through it so that holders get reused. On every row except the viewer's own, they should assert that the button is visible. On the blocked row, they should assert that the button reads "Blocked" and that tapping the name starts no activity.